The tile collision lookup in Utils is still named fetchCollidableRects11, and nearby code uses unclear names such as tempX/tempY and vasicDegree plus redundant casts. Give it a plain name and tidy these spots without changing collision or pathfinding behaviour.

Right now fetchCollidableRects11 samples one point per tile step from the box corner, clamped to the far edge. It maps each point to a tile row counted from the top and fills a grid of rectangles. Cells off the map get an empty Rectangle at (-1000,-1000). The "11" suffix carries no meaning, so I'm renaming the method to fetchCollidableRects. Every caller has to follow: SpiritMoving's collidable-rect refresh and the WorldTest assertions, and probably anything else that still needs a search. The pathfinding loop has its own problems. Its tempX holds the row delta (rcdelta[1]) and tempY the column delta, so I'm naming them dRow/dCol. Its map stores each visited cell's predecessor, so vasicDegree becomes parents. In the sampling loop I'm reusing the same names. There, dRow holds the sampled x coordinate, which doesn't really match the name. The (int) casts on integer literals passed to onStrike go too.

All of this is meant to leave behaviour unchanged. The existing test cases should keep passing against the new name. A 28×28 box at (2882,170) must still report the tile rect (2880,160,32,16). A box touching the map top must still get the off-map rect at rects[1][0].